The generated serializer sources list their imports in no particular order, with kotlin, kotlinx and project imports mixed together. This makes the files hard to scan and makes changes to them noisy. I want imports in a consistent alphabetical order in every such file, with behaviour left as it is.

Right now this file has two import groups. The first holds the descriptor and encoding Decoder/Encoder imports. The second mixes kotlinx.serialization.internal classes, kotlin.LazyThreadSafetyMode, InternalSerializationApi, UnknownFieldException and the unnamed helpers (InstallFlowKt, LazyRef, PluginHelpers, SerializerFactory) in a scattered order. Nothing depends on import order, so this is purely about readability and diff stability. I sort the second group lexicographically, which puts kotlin before kotlinx and both before unnamed. I leave the first group where it is instead of merging everything into one block, because merging would touch more lines for no real gain.

The main thing to watch is that the set of imports stays exactly the same, with nothing dropped or duplicated, so the class compiles as before. The manifest serializer gets the same treatment, and other serializer files probably need it too. The only real check is a clean build, plus an import-order lint rule if the project has one.